The Infopage fragment has small code-quality lint warnings. The `@SuppressLint` annotation on `onActivityCreated` lists "SetJavaScriptEnabled" twice, and the WebView error handler reads the `INVISIBLE` constant through the `webView` instance rather than through `View`. Both should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In `Infopage.onActivityCreated`, the `@SuppressLint` array repeats "SetJavaScriptEnabled", so the duplicate adds nothing. I'll drop it and keep "ClickableViewAccessibility". In the `onReceivedError` override, `webView.setVisibility(webView.INVISIBLE)` reaches a static constant through an instance. That compiles and works, but it misleads readers and draws a static-access warning. Writing `View.INVISIBLE` gives the same value, so the WebView is still hidden and `snckbar()` still runs afterward. This assumes `View` is already imported in this file, which I should confirm. I could use `WebView.INVISIBLE` instead, but `View` is where the constant is declared and matches common Android style.

The same cleanup applies elsewhere. MainActivity and Login use the fully qualified `android.view.View.OnClickListener` in their click listeners, and I'll shorten those to `View.OnClickListener` to match. Since nothing changes at runtime, I don't expect a behavioural test. The checks are that the project still compiles and that lint no longer flags these spots.